When no company info is cached, the add-wallet-account screen opens half-built: the date pickers, input fields and submit button are never set up, so the user sees a form they cannot use and may hit crashes later. The form should always be fully usable. The company name and credit code fields should simply stay empty and read-only when there is no cached info.

Right now `initContentView` reads `SharedPreferenceTool.getCompanyInfo(this)` and returns at once if it is null. Its own comment says views are bound and the submit button is wired only when that info exists. So a missing cache leaves every field after that check unbound, including `mStartTimeLinear`, `mStartTimeTv` and the rest, and the submit button unwired. Anything that later touches those fields probably dereferences null. The info is only needed for two values: the text of `companyNameContent` and `organizationCodeContent`. Tying the whole screen to it is far more than those two fields need.

I'll drop the early return and guard only the two `setText` calls with a null check. Both fields are still made grey with `color_BCBCBC` and disabled either way, so they show as empty, read-only fields and the rest of the form builds as usual. Showing an error or closing the activity would also avoid the crash, but it would block a user who could otherwise fill in the rest. `AddBankCardActivity` has the same problem, with a chained `getCompanyInfo(...).getName()`, and gets the same guard for its name field. A test should start the activity with no cached company info and check that every view is bound, the submit button responds, and both company fields are empty and disabled. With cached info present, the fields should be filled as before.